This chart thumbnail view reads poorly. There is a stray doubled semicolon after adding the landmine view, the hardware-layer check compares the SDK level against a bare 11, and the market-info success callback names its response parameter `fetchCommon`, which says nothing about what it holds. This is a cleanup for readability and maintenance, and behaviour should stay exactly the same.

In the constructor, `addView(klineLandmineView)` ends with an extra empty statement. Right after it, `klineLandmineView.setLayerType(View.LAYER_TYPE_HARDWARE, null)` is guarded by `Build.VERSION.SDK_INT >= 11`. Eleven is the API level of `Build.VERSION_CODES.HONEYCOMB`, so I can use that named constant. The comparison stays `>=` and the value stays the same, so the guard behaves identically and now shows its intent. In the `fetchMarketInfo` callback, `onSuccess` takes a `MarketInfoResponse` called `fetchCommon`. I rename it to `model` and update its two uses, `isSuccess()` and `getRet()`. The failure path and the comment about the 5 s fallback poll stay as they are.

These are pure naming and syntax edits with no change in logic, so there is no new edge case and nothing a unit test could tell apart. Compiling and a quick look at the thumbnail on an older and a newer device are enough. The landscape activity is getting a similar tidy-up, swapping a raw resource id for `R.string.got_it` and renaming a shadowing parameter, so the two can go together.